The fields on the tabbed pager binding class have names that do not match what calling code expects for the header image, the collapsing toolbar and the toolbar title text. Callers therefore cannot reach those views by the names they use. The fields should be exposed under the expected names so that dependent code compiles and stays consistent with the other screen bindings.

Today TabbedPagerBinding exposes the header ImageView as headerImage, the CollapsingToolbarLayout as collapsingToolbar, and the toolbar TextView as counterText. These names probably no longer match the layout ids that the consuming activities and fragments expect. The scan layout binding goes through the same kind of rename, including collapsingToolbar becoming collapsingToolbarLayout. That suggests the wanted names are backgroundImageView, collapsingToolbarLayout and toolbarTitle.

I am renaming only the public final fields and their assignments in the private constructor. The constructor parameters keep the names headerImage, collapsingToolbar and counterText, so whatever builds the binding and calls the constructor does not change. Renaming the parameters too would be tidier, but it is not needed for callers and it widens the edit. The types stay the same, and so does every other field, including titleText, toolbar and footerDivider. The bind method's id lookups probably need a look to confirm they still line up with the layout. Every call site that reads the old field names has to move to the new ones. The compiler will flag any I miss. A test should inflate the layout, bind it, and check that backgroundImageView, collapsingToolbarLayout and toolbarTitle are non-null and point at the expected views.